The appointment screen checks whether the fragment is still attached before navigating to the hospital, clinic and physician pickers and to the next booking step. Each of these checks casts the context to the main navigation activity just to compare it with null. The cast adds nothing to the check, makes the conditions harder to read, and probably draws redundant-cast warnings from the IDE or lint. I want these guards to read as plain "is there a context" checks, while navigation works exactly as it does now.

Five places in AppointmentFragment follow the same pattern: the two booking paths inside the try blocks, openHospitalList, clinicLinearLayout and fisLinearLayout. Each guards navigation with `!(((NavigationMainActivity) getContext()) == null)` and then casts getContext() to NavigationMainActivity again to call navigateFragments. Casting null to any reference type gives null, so the cast in the guard has no effect on the comparison. Its only visible role is to suggest that the guard checks the activity type, which it does not.

The fix is to compare getContext() with null directly and leave the cast on the navigateFragments call alone. I considered turning the guard into an instanceof NavigationMainActivity check, which would also catch a wrong host type. That would change behaviour, though. Today a context of another type throws ClassCastException in the guard, and in the try-wrapped paths the existing handling would see it. With an instanceof check, navigation would quietly be skipped instead. That is a separate decision, so I'm keeping this as a readability change. I'm also keeping the `!( ... == null)` shape rather than rewriting it as `!= null`, so each edit stays small and easy to check.

On edge cases, this change makes no difference in any of them. A null context skips navigation before and after. A NavigationMainActivity context navigates before and after. Any other context type fails at a cast in both versions: today that is the guard, afterwards it is the navigateFragments call. The ListTypesModel and MainDateStructModel arguments, the fragment constants, and the surrounding selection-model null checks all stay as they are. getContext() is still called twice per path, so a detach between the two calls behaves as it does today. I'm not changing that here. Nothing outside these methods needs to change. Other fragments probably use the same idiom and could be cleaned up the same way later, but that still needs a look.

Because behaviour is unchanged, the useful tests are regression checks rather than new assertions. With the fragment attached to NavigationMainActivity, each of the five entry points should still call navigateFragments with the same destination and model. When getContext() returns null, none of them should navigate or throw. Running lint before and after should show the redundant-cast warnings gone for these lines.